The verification, reset-password, rebind and login screens reach the business theme through mismatched accessors: some call `BizThemeManager.INSTANCE`, others `BizThemeManager.theme`, and the names for button background, theme color and the out-of-service flag differ between them. All screens should read the theme through one consistent API.

In this fragment, `onViewCreated`-time setup sets the "phone out of service" text's visibility from `BizThemeManager.theme.isPhoneInactiveEnabled()` and the next button's background from `getButtonBackgroundRes()`. The rebind-phone fragment asks the same questions through `BizThemeManager.INSTANCE` with `isShowPhoneInactive()`. Other fragments use `getThemeTextColor()` where the rebind fragment uses `getThemeColor()`. So one concept has two spellings, depending on the fragment. This probably reflects the theme interface being consolidated elsewhere.

I'm standardizing on `theme.isShowPhoneInactive()`, `theme.getButtonBackground()` and `theme.getThemeColor()`. I'm not adding aliases, because keeping both names would only prolong the drift. The behaviour must not change: the text is still `VISIBLE` or `GONE` on the same flag, and the button still gets a background resource. Every call site has to move in the same change, or the build breaks. That includes the account-SMS, reset, modify-forgot, login and rebind fragments. A test should check that toggling the theme's phone-inactive flag toggles the text, and that the button background matches the theme's resource.